The logged-in state is read and written through methods called "push on", which reads like a notification setting. Callers in login, logout, session refresh and auto-login end up needing comments to explain that it is really the login marker. The accessor should be named for what it means, so readers stop confusing it with push notifications.

SettingsHelper.isPushOn and setPushOn only wrap AppPreferences' isLogin and setLogin. There is no push setting behind them at all. In LoginHelper, the logout path clears the flag, and refreshSid treats isPushOn as "online". When it is false, or the network is down, refreshSid fails at once with its error message and sends no request. The comments spell this out because the name hides it. I rename the pair to isLoggedIn and setLoggedIn. There is already an isLogin in SettingsHelper that reads the same preference, so routing every caller through it is another option. I keep a separate setter/getter pair and leave isLogin in place, which keeps the change a straight rename.

Every caller has to move together. That includes LoginHelper, AutoLoginManager, AutoLoginHelper, LoginPresenter, BaseLoginCallback, ModelApplication, LoginBaseActivity, OneKeyLoginHelper and ScanLoginConfirmActivity. Any further references in unseen modules still need a search. The setter still takes a Boolean, so passing null still throws. The stale "push-on" wording in the LoginHelper comments should also be updated. A test should pin down that setLoggedIn(true) then isLoggedIn() returns true, and that logout clears it.